In folder albums, RAW+JPEG pairing links the wrong files. A JPEG can be tied to an unrelated earlier RAW with a different name, and a lookup for "img1" can return "img10.jpg" if that file comes first. Pairing and lookup should only connect files whose base names match exactly.

Two spots in FolderAlbumObject cause this. In the loop over children, lastRaw is set whenever a non-JPEG file has a LibRaw-supported extension, but nothing ever clears it. A later non-raw file with a new base name still sees the old lastRaw, and the grouping logic that follows the base/lastBase comparison probably uses it wrongly. My fix is to clear lastRaw when the current file is not a raw and its base name differs from lastBase. A non-raw file with the same base as the previous entry keeps lastRaw, which is the real RAW+JPEG pair.

In getMatchingAO the check is startsWith on the file name. That is a prefix match, and the existing comment admits it. I could append a dot to the prefix, but comparing IO.baseName of the file for equality states the intent directly. Tests should cover "img1" against "img10.jpg" listed first, and a RAW followed by an unrelated JPEG that must stay unpaired.